In the "my comments" screens, several local variables and listener parameters have unclear or misleading names, such as `bundleMes`, `outStateMes`, `inflate`, and ViewPager callback arguments named `i`, `v`, `i1`. I want these renamed to readable, conventional names so the code is easier to follow. Behaviour must stay exactly the same.

In the comment list adapter's click handler, a Bundle called `bundleMes` carries the archive id under "id". Depending on `channelType` being 1, 2 or 3, the handler opens KeHouDetailFragment, GuangChangDetailFragment or FaXianDetailFragment through `onSwitchActivityToOtherFragment`. The "Mes" suffix says nothing useful, so I'm renaming it to `bundle`. I'm only renaming. The "id" key, the branch order and the fall-through for any other type stay as they are.

The sibling fragments need the same cleanup. `outStateMes` becomes `outState`. `inflate` becomes `view`, or `tabView` in `addTabItem`. The ViewPager listener parameters become `position`, `positionOffset`, `positionOffsetPixels` and `state`. In FabulousFragment, the redundant `(View)` cast goes, and the one-use Tab local collapses into `getTabAt(position).select()`. That still assumes the tab and page counts match, as the comments say. No test should pin anything new. A quick check that tapping a comment still opens the right detail screen is enough.